The feedback screen's view model, along with several other view models in the app, gets its ViewModel base class and its coroutine scope from an in-house shim instead of the standard AndroidX lifecycle library. This indirection duplicates what the platform already provides. It hides the real scope behind a lookup on every launch, and it keeps these classes off the same footing as the rest of the Android ecosystem. I want these view models to depend directly on the standard lifecycle ViewModel and its built-in scope. Behaviour must not change: the same work should launch and be cancelled when the view model is cleared.

Right now FanFeedbackViewModel extends a ViewModel imported from an in-house package. Every click handler gets its coroutine scope by calling ViewModelScopeProvider.scopeOf(this): onEmojiRatingClicked, onOptOutClicked, the first-interaction branch of the star rating handler, onCloseButtonClicked and onDoneButtonClicked. Each passes that scope to CoroutineExtensions.safeLaunch with either defaultExceptionHandler or errorHandler. The shim is probably just a wrapper around the lifecycle-bound scope, so the sensible fix is to import androidx.lifecycle.ViewModel and use the viewModelScope extension property directly. Wrapping the provider call in a local property or helper would only add another layer over something AndroidX already offers.

The swap is mechanical, but it needs care. The new base class has to keep any constructor behaviour and onCleared hooks the old one had. I still need to check what the in-house ViewModel offered beyond the scope, because anything the class leans on from it would have to come from elsewhere. The ordering this file relies on must survive untouched. Opt-out and done still emit CloseScreen only after their suspend call returns, so a thrown error goes to errorHandler and the screen stays open. The star-rating tracking still reports the pre-update snapshot, and only on the first interaction. I should look at SavedStateHandle too: this file still imports it from the in-house package, while TicketNominationViewModel is switching to the AndroidX SavedStateHandle. I need to confirm whether this file should follow or whether that waits for later.

The same replacement applies in TicketReturnsViewModel, PostPurchaseViewModel, DiceViewModel (including the coroutineContext it builds modalEvent from), TicketNominationViewModel, TicketReturnsTicketSelectionViewModel and SearchViewModel. Tests should pin down that CloseScreen is posted only after a successful opt-out or submit, and not after a failure. They should also check that tracking fires once, that launched work is cancelled when the view model is cleared, and that the Main dispatcher is replaced in tests, since viewModelScope runs on it.